On the order detail screen, the bottom button bar is always shown, even for orders where neither of its buttons is visible. This leaves an empty strip at the bottom of the page. The bar should appear only when it actually holds a visible button, so orders with nothing to act on show no bar.

After the switch on the order state, the code sets mDownBarBtnLayout to VISIBLE unconditionally, whatever each branch did. So any branch that hides both mDownBarCancelOrder and mDownBarOtherBtn still shows an empty bar. Then, for any order_state other than 40, the "联系配送员" button is shown only when delivery_info has a non-empty mobile and is hidden otherwise. That means an unfinished order with no courier mobile can easily end up with an empty bar.

I'd rather tie the bar's visibility to the places that actually show a button than keep the blanket call and then compute "is any child visible" afterwards. So the "咨询客服" branch sets the bar visible alongside its button, and so does the courier block. That only works if the bar starts hidden or is hidden somewhere before these branches. I still need to check that. I also need to check that every other switch branch that shows a button also makes the bar visible, including the state-40 path, which skips the courier block. Tests should cover three cases: an unfinished order with no courier mobile and no button from its branch has a hidden bar; the same order with a courier mobile shows the bar with "联系配送员"; and the "咨询客服" state shows the bar.